The ringtone picker dialog's preview keeps playing when the screen rotates or the picker is closed without picking, and its media player is never released. The preview should stop and its player be freed whenever the dialog is destroyed, so no sound lingers.

The picker has a stop() routine that ends the preview and releases the player, but it only runs from explicit user actions. When the fragment is destroyed, whether by rotation or by the screen closing, nothing calls it, so the sound plays on and the player is orphaned. I'll override onDestroy to call stop() before super.onDestroy(). onDestroy covers both the config-change case and a real dismissal, so there is no need to hook dismiss paths one by one. stop() must tolerate a player that is null or already released, because the user may never have started a preview.

While in onStart, I notice super.onStart() is invoked again just before the gradient button styling. The comment there says the styling relies on the dialog already being shown. It looks like super.onStart() already runs earlier in the method, which would make this a second call; I should confirm that before dropping it. Then I'll reword the comment to point at the earlier call. A test should rotate or close the picker mid-preview and check that playback stops and the player is released. It should also check that the gradient buttons are still styled.